The async callback interface that every `ContactInterface` profile fetch, red-packet pick and festival-resource fetch uses is called `DataCallback3`. The name says nothing about what the type is. The trailing digit suggests there are siblings to tell apart, and readers have to open the interface to learn that it is the callback with onDataReceived, onException and onProgress. We want the type to have a descriptive name, `AsyncCallback`, used everywhere it appears. The conference control screen is one of those places. No behaviour should change.

In the conference control activity, `DataCallback3` appears in two roles. It is the type of the anonymous callbacks passed to `ContactInterface.getInstance().fetchUserProfile` and `fetchUserProfiles`. It is also the class literal handed to the EventButler's `newCallback`, which wraps the anonymous instance together with the activity. There are four such sites. One fetches the current user's profile when `UserAccountManager` returns null. The other three fetch accepted, rejected and unread member profiles from the conference info, and those run independently and may finish in any order.

The problem is only about naming. Nothing here is broken at runtime. The interface has a number where a meaning should be, and other modules use it the same way: the group red-packets detail fragment, the group name setting activity and the festival red-packet pick activity. So the rename has to happen across all of them together, or the build breaks at whichever import still points to the old name.

I am keeping this change a pure rename. I considered a few alternatives. One is adding a new interface and leaving `DataCallback3` as a deprecated subtype, but that would leave two names for one thing. And since `newCallback` takes a class literal, wrapping through the old type while passing the new class could produce proxies of the wrong interface. Another is switching these call sites to `CallbackProxyFactory.getCallbackProxy()`, which the festival activity already uses in one place. But that changes which proxy is in play, and that is a behaviour question for another day. So in this file I replace the import and the four anonymous class instantiations, and the four class literals passed to `newCallback` become `AsyncCallback.class`.

The edge case I have to watch is consistency between the instantiated type and the class literal. `newCallback` probably builds a proxy keyed on the interface class. If one site instantiated `AsyncCallback` but still passed `DataCallback3.class`, the result could fail to compile or fail at cast time, depending on how the method is typed. I will go through each of the four sites in pairs. The callbacks here are raw, with `Object` in `onDataReceived` and `onProgress`, while other files use generic forms like `AsyncCallback<UserProfileObject>`. The rename keeps the same raw-versus-generic shape at each site, so no new unchecked warnings or type errors appear.

Beyond the files I know about, the interface declaration itself must be renamed. I also need to search the project for any remaining `DataCallback3` references. Those include method signatures in `ContactInterface`, `RedEnvelopService` and `RedPacketInterface`. I should also check for any reflection or string-based lookup of the class name, in ProGuard keep rules for example, which a compiler would not catch.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, the behaviour of this screen should stay exactly as it is. A test can pin this down with a stubbed `ContactInterface`. When the current user profile is missing, the fetch should still set `currentUser`. When accepted, rejected and unread uid lists are present, each should trigger its own profile fetch, and the results should land in the right member groups whatever order they arrive in. An empty or null uid list should trigger no fetch.